The device search only records a reply when the model name begins with "RGB". Devices whose model is named differently are silently skipped, even when their reply is complete. Every reply that carries the time field should be recorded, whatever the model name, so these devices can be found too.

Right now, in YunSearch's reply handling, I take the first three characters of the model string into retStr. I then record the device only when retStr equals "RGB" and receData is at least 41 bytes long. That length is what covers the 4-byte time at offsets 37..40, which I read as hex into a long. The model check adds nothing to the parsing. It only throws away valid replies from devices with other model names. So I am dropping it and keeping the length guard, which is what actually protects the read at offsets 37..40. retStr then appears unused here, but I need to confirm it is not read further on before I delete it.

Edge cases: a reply shorter than 41 bytes must still be skipped. A model shorter than three characters no longer matters. Anything further on that assumes an RGB device should probably be checked. A test should cover three cases: a 41-byte reply with a non-RGB model is recorded, a 40-byte reply is not, and "0000003C" at offset 37 gives 60.